Several view models under merchandise sales, including the withdrawal list one, still bind to the library's UiActivityBaseBinding. Other parts of the app use a different base binding and list adapter types. These view models should move onto the app's own ActivityBaseBinding so they line up with the rest of the code.

WithdrawalLisModel extends BaseViewModel typed on UiActivityBaseBinding, which it imports from com.pririvel.library.databinding. Its constructor takes that binding and hands it straight to super. Nothing else in the class depends on the binding's concrete type. Swapping the generic parameter and the constructor parameter to ActivityBaseBinding from app.binding is all it needs, and the BaseViewModel import stays as it is. The sibling models (MerchandiseSalesModel, ChoosecommodityModel, MerchandisesalesDetailModel) take the same swap, so the whole package stays consistent.

The class itself changes little. What matters is whatever constructs WithdrawalLisModel, probably the withdrawal list activity. It must now pass an ActivityBaseBinding, and its own binding type has to agree with that, so the activities still need a look. The adapter renames to BaseRecyclerAdapter2, BaseViewHolder2, bindItem, items and binding belong to the same move. The real check is a compile, plus opening the withdrawal list screen to confirm the layout still inflates and binds.